The OrmDBHelper constructor that accepts a database name, cursor factory and version ignores the name and version. It always opens "uploader" at version 1. Callers who pass a different name or version need the helper to open the database they asked for, so that separate or upgraded databases work as expected.

OrmDBHelper has two constructors. The one-argument constructor passes DB_NAME and DB_VERSION to OrmLiteSqliteOpenHelper, which is correct for the default case. The four-argument constructor takes databaseName, factory and databaseVersion but still hands DB_NAME and DB_VERSION to super. It forwards only the factory. As a result, anyone asking for a different file or a higher version silently gets "uploader" at version 1, and onUpgrade would probably never fire for a version bump requested this way. The fix is to forward databaseName and databaseVersion to super. I could instead delete the overload, but callers may already depend on its signature. I'll also update the class comment so it says the name and version can be supplied.

One edge case is a caller that passes a null name. SQLiteOpenHelper treats null as an in-memory database, and that now takes effect where it was ignored before. Existing callers of the overload should be checked, because they may have relied on it always opening "uploader". A test should construct the helper with a custom name and version and assert that getDatabaseName() returns that name and that the opened database reports that version.